The playlist tab's click handler (reload button and free-plan panel) refers to a sort-position value that the playlist fragment does not appear to provide, so the screen probably doesn't build. It should compile and keep its current behaviour: reload re-sorts, and the free-plan panel navigates.

Both branches of PlaylistFragmentClickListener's switch start by reading PlaylistFragment.selectedIndex into a local, i11 or i12, that is never used. Case 0 then calls applySort with the view model's current sortOrder. Every other type navigates to the playlist purchase screen through MypageDirections. The Kotlin PlaylistFragment's companion only declares showPlaylistMenu, as far as I can tell, so selectedIndex probably no longer resolves. I won't remove the read outright, because PlaylistItemListener has the same pattern and I'd rather keep the two consistent. Instead I'll give the companion a constant for the spinner's first position, which is the order a new list starts in, and point every reference at it.

The unused locals are harmless, and I'm leaving them. The same fix goes into PlaylistItemListener. The fragment also needs its binding field names, imports and the three-argument PlaylistItemListener call brought in line. The import in the search screen still needs a look. A test should check that type 0 calls applySort with the current sortOrder and doesn't navigate. It should also check that type 1, and any other value, navigates.